Reading the title style in the where-is-what exit sheet still wraps the typography local lookup in an explicit cast to Typography. The lookup should be used directly, as the other exit sheets and player selection screens are being tidied the same way, so the code reads uniformly.

When the exit sheet builds its title, it calls composer.consume(TypographyLocals.localTypography), casts the result to Typography, and then calls getTitleLarge. That style, with a bold FontWeight, goes to Text.render. The cast is noise, as long as consume returns a value already typed as Typography for this local. That is probably true, since the same cleanup is happening across many call sites, but I should confirm the generic signature of consume and the declared type of localTypography before relying on it. If consume returned a raw Object, dropping the cast would not compile.

The fix is to remove the cast and leave the call chain alone. I prefer this to pulling the typography into a local variable: other sites keep the lookup inline, and one of them already uses a Typography variable, so either form is fine. I'll keep the inline form to match the other exit sheets. Behaviour does not change. A compile check and the existing rendering of the abort question text are enough.